The desktop support helpers are hard to read and easy to misuse. Locals carry meaningless names like str, str2, str3, bArray, std and i. Temporaries are assigned only to be used once. There is a self-assignment of font. Worst of all, the predicate isUnselected returns true exactly when an id is not in the excluded set, so its name says the opposite of what it means. Callers such as the table column setup read backwards as a result. Please make names say what the values are and drop the noise, without changing any behaviour.

The class mixes several small utilities: computing a parent path, building a localized path from a system property and the default locale, encoding a path character by character, launching a target through a runtime command, reading the first line of a file into an 80-char buffer, picking a locale from that line, choosing font families by locale, and a yes/no confirmation dialog. None of them is broken. The problem is that the names hide intent. In buildLocalizedPath, str is a directory, str2 is a language choice and str3 is an optional trailing separator. In parentPath, path2 is really a flag for whether to append the separator. In applyFonts, std holds the default locale.

The most misleading name is isUnselected(int id). Its body returns excludedIds.contains(id) == false, so it answers "is this id included?" DataTable2.addCustomColumn calls !DesktopSupport.isUnselected(...) to bail out, which reads as "if selected, return". That is the reverse of what happens. I am renaming it to isIncluded, keeping the body as it is. The caller then reads "if not included, return", which matches the behaviour. I considered flipping the body and keeping a negative name like isExcluded. That would mean changing the logic at every call site, and a refactor should not touch semantics. A plain rename is the smallest correct fix. I still need to search the project for any other callers of isUnselected and update them, since a stale reference will not compile.

The rest is mechanical. I am renaming locals to path/withSeparator, directory/language/separator, buffer, language in the locale-selection block, locale in applyFonts and answer in confirmDialog. I am also inlining single-use temporaries: the copy of path inside the encoding loop, the command string passed to exec, and the exception message string. The font = font line does nothing, so it goes. In parentPath, the extra str alias goes away and path is used directly. The try/catch stays, so a path without the platform separator still yields an empty string, because lastIndexOf returns -1 and substring throws. I am leaving the readFirstLine guard of Math.max(size, 0) intact so an empty file still produces an empty string.

DataTable2 gets the same treatment. The constructor and configure parameter h becomes headerMode, and this.headerMode is written explicitly so the field is not shadowed silently. The cr and ct temporaries are inlined, which makes the ColumnType import unused, so it can go. The searchKeys loop loses its doSearch flag. The literals 190 and 1 compared against column.getIndex() become DataEvent.ANNOTATION and DataEvent.KEY. I need to confirm those constants hold exactly those values before relying on them. Otherwise the annotation header renderer or key-column detection would silently change.

Some edge cases deserve a check. Inlining the exec argument must keep the same concatenation of strings[32] and target. Renaming locals in the locale branches must not let one branch assign the wrong variable. In buildLocalizedPath, the separator is still only added when the directory does not already end with the platform value. Renaming a parameter in a public static method does not affect callers, but renaming the public isIncluded method does.

Tests should pin down behaviour, not names. parentPath should return the prefix with and without the separator, and an empty string when no separator exists. isIncluded should be true for ids absent from excludedIds and false for excluded ones. addCustomColumn should skip excluded columns and add included ones. buildLocalizedPath should produce the same output for a directory with and without a trailing separator across the handled locales. A table check that the key column title is still picked up and the annotation column still gets the icon header renderer would cover the constant replacement.